In the reactions list, the adapter decides the username colour and avatar placeholder by comparing the user's gender against a bare `0`. That literal hides its meaning and can drift from how gender is coded elsewhere. Please make the check use the project's shared gender value so intent is clear.

Right now `ReactionsAdapter` checks `ui.getGender() == 0`. When that holds, it sets the username text colour to `R.color.pink` and takes the anonymousfph placeholder path. Every other value takes the blue path. The comment above the check says the same thing in words, but the raw `0` does not. Anyone reading the branch has to trust the comment, and if the gender encoding ever changes, this spot would silently go wrong. I want the comparison to read as "female" through a named value in `com.cyranor.gag.util.Constants`. That means importing `Constants` and comparing against `Constants.GENDER_FEMALE`.

I'm keeping the branching exactly as it is. Female goes pink; everything else, including unknown values, stays blue. So the behaviour is unchanged, provided `GENDER_FEMALE` really equals 0. That is worth confirming in `Constants`. Other places that compare gender to a literal probably deserve the same cleanup. A simple test would bind a `LikeOwner` with gender 0 and check for pink, then bind one with another value and check for blue.